When filtering invoices by both a start and an end date, invoices dated exactly on the start date are left out. The same happens for settlement dates. A range search should include both boundary dates, matching what happens when only a start date is given.

In the invoice search, the date filter checks `fromDate` and `toDate` in three branches. When only `fromDate` is set, it uses `invoice.getDate() >= fromDate`. When both are set, it uses `invoice.getDate() > fromDate`, with `<= toDate` as the upper bound. So an invoice on the first day of a range matches a from-only search but disappears once an end date is added. The settlement filter has the same mismatch for `settlementFromDate` in its combined branch.

The fix is to make the lower bound inclusive, `>=`, in both combined branches. That way each range is closed on both ends and agrees with the single-bound branches. I am leaving the upper bounds and the single-bound cases alone because they already compare inclusively. A test should cover an invoice whose date equals `fromDate` and one whose settlement date equals `settlementFromDate`, with both bounds set. Both should now match. A test should also cover the case where from and to are the same value, so that a one-day range returns invoices on that day.